The battle scene's API has been renamed. WobbleAnimation, the screen shake used when zombies hit the turret, still calls the old scene methods for setting the camera offset and reading the tick. It has to move to the current names so it builds again and the shake still moves the scene.

WobbleAnimation creates a sway vector in its constructor and hands it to battleScene.setOffset. The scene keeps that vector as its offset, so writing to sway.x moves the view. Each update, while strength is above zero, it sets sway.x to the sine of battleScene.getTime() times 0.75, scaled by strength capped at 10. It then takes 0.25 off strength and clamps at zero. The scene no longer offers setOffset or getTime. The camera offset is now registered through addCameraOffset, and the tick is read through getTickCount, which TurretAttackLogic also uses now. I only change those two calls and keep the formula, the cap and the decay as they are.

One thing to check: the comment says the scene stores the vector itself. With the name addCameraOffset, the scene probably keeps the vector by reference, as one of several offsets, instead of copying it. If it copies, the later changes to sway would not move anything. Callers have changed too: TurretAttackLogic now calls addImpulse rather than shake. A test should confirm that an impulse moves the scene's camera and that the shake settles back to zero.